The live tab tests each look up a fixture session by its live_id with their own private helper that walks through the store's list of lives. Other live test classes probably need the same lookup and would copy it again. The lookup should live in one shared place on the fake store, so every test finds fixture sessions the same way and fails the same way when an id is missing.

In LiveTabTest, the private live(int id) helper loops over store.lives and returns the entry whose live_id matches. If none matches, it throws an AssertionError carrying the id. The tests use it to copy start and end times from session 1006 onto an extra session, and to shift session 1005 so it starts 600 seconds after 1004 while renaming its lecturer. Nothing here is specific to this test class: the lookup only touches the store's data. So it belongs on Store, the test fake, not in a base class like LiveTestBase or in a copy per test file.

I'll add live(int) to Store and keep the same behaviour, including the AssertionError for an unknown id. A quiet null would only show up later as a confusing NullPointerException. Then I'll delete the private helper here and call store.live(...) at each site. The test logic stays the same. I still need to check the other live test classes for similar loops that should switch over too. There is no new behaviour to test; the existing tests passing unchanged is enough.